Building the grouped contact list breaks when a contact ends up with an empty alias: sorting orders such entries inconsistently, and grouping fails on them. Contacts without a usable name should still be listed, sorted after all the others and collected under a "#" group.

The comparator in ContactSortUtil falls through to a bare `return 1` once the earlier alias checks are passed, which happens when at least one side has an empty alias. So compare(a, b) and compare(b, a) can both return 1, and the order is not symmetric. With a general-purpose sort this probably gives an unstable order, or may even make the sort throw. In the grouping loop, `pinyin.substring(0,1)` throws whenever Cn2Spell returns an empty string, for example for an empty alias. The caller now falls back to the nickname when an alias is null or empty, but a contact whose nickname is also empty still reaches here.

I keep the existing structure and fix only the fall-through. An empty `entity2Alias` returns -1, or 0 if `entity1Alias` is empty too. Otherwise it still returns 1. So entries with an empty alias sort last, tie with each other, and the comparison stays symmetric.

For the index, an empty pinyin maps to "#". I don't special-case the alias, so any empty head-char result is covered. Whether a null alias reaches Cn2Spell safely still needs a look.

A test should mix empty and non-empty aliases and check three things. First, compare(a, b) and compare(b, a) have opposite signs. Second, the empty-alias entries come last. Third, grouping puts them under "#" without throwing.